The view-binding classes, ApplyJoinClub_ViewBinding and others like it, look up their views through an unclear helper, f_2.f, imported from d.c. That makes the binding code hard to read and ties it to an opaque utility. The binders should use the standard Butter Knife lookup so the code reads plainly and stays consistent across every screen.

Today the ApplyJoinClub_ViewBinding constructor fills img_back, tv_upload, edit_text and tv_num by calling f_2.f(source, id, "field '...'", Class). Each call passes the root view, a resource id, a quoted field name for error messages, and the expected view type. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call that method with the same arguments, in the same order. I'll leave the rest of the class alone: the target field and the unbind override. Removing the f_2 wrapper altogether beats renaming it, because the library method is already available and other developers will recognise it.

The same pattern appears in many binders, including EditUserDes, BindPhone, AddLabelActivity, LoginActivity and AboutNock. All of them have to move together so the project doesn't mix the two helpers. Once nothing references d.c.f_2, I need to check whether it can be deleted. It's worth confirming that Utils.findRequiredViewAsType behaves like f_2.f when a view is missing or has the wrong type. A test should bind a real layout and assert that each field is non-null and of the expected type.